Importing a calculations file can go wrong quietly. If reading the shared file fails partway, whatever was read so far is imported as if it were complete. The input stream is never closed. When an error is reported, the progress dialog stays on screen behind the toast. The beep generator is never freed when the activity ends. A failed read should import nothing and show the error, the dialog should close on every failure, and nothing should leak.

Right now `readStream` catches an `IOException`, prints the stack trace and then returns `sb.toString()`. So a read that breaks partway hands back a truncated calculation list, and the import goes ahead with it. The caller opens the stream with `openInputStream`, passes it to `readStream` and never closes it. It also only catches `FileNotFoundException`. Both error branches show a toast and play a beep, but neither dismisses `progressDialog`. And nothing ever calls `release()` on `toneGenerator`.

My fix is to have the `IOException` path in `readStream` return the existing "Memory error !" sentinel. The caller already checks for that string, so I don't need a new error channel. The caller then closes the stream after reading and catches `IOException` in general, which also covers failures from `close()`. I dismiss the dialog in the memory-error branch and in the "import interrupted" branch. I release the tone generator in `onDestroy`, and the sibling import activities get the same treatment.

Some edge cases still need a look. If `openInputStream` throws, `fileContent` keeps its earlier value, and I should confirm that can't be null when `.equals` runs on it. Also, `close()` is not in a finally block. A test should feed in a stream that fails midway and check three things: nothing is imported, the error toast appears, and the dialog is dismissed.